The service info fetcher retries both the service-description fetch and the ECP check a fixed two times. That count is written into each call, so it cannot be tuned without editing the code. The retry count should come from one place the fetcher owns, and both calls should use it. The class also needs some tidying: a stray no-op statement and a misleading parameter name.

Right now fetchServiceInfo and checkEcpService each call setRetries(2) on their command with a literal 2. If anyone wants more or fewer retries, say on slow networks, they have to find and edit both places and keep them in sync. I want both calls to read a single retryLimit value on the fetcher. That value is probably a field, and it should default to the current two so nothing changes unless someone sets it. I am not adding a per-call parameter because the public fetchServiceInfo signature would change and every caller would need updating. One fetcher-level value covers the real need. The doc comment on checkEcpService still says "2 retries" and needs a look so it does not drift from whatever the limit becomes.

While I am in the class I am also tidying two things. The parameter mServiceInstance uses a member-style prefix even though it is a local argument, so I am renaming it to serviceInstance, which matches fetchServiceInfo. Inside onSuccess there is a bare System.currentTimeMillis() call whose result is discarded. It does nothing, so I am dropping it. A test should check that both commands receive the configured retry count, and that the default still gives the old behaviour.